In SettingsActivity, the code that opens a nested preference screen packs the fragment replace, the back-stack entry and the commit into one chained call, so it is easy to miss that Back returns to the parent screen. I want it written as plain separate steps with a note on the back stack. Nothing users see should change: same container, same back behaviour, same title.

Today, once the fragment has been instantiated from pref.getFragment(), given its arguments and had setTargetFragment(caller, 0) called on it, the code chains beginTransaction().replace(R.id.settings_container, fragment).addToBackStack(null).commit() across two lines. Then setTitle(pref.getTitle()) runs. It works, but the back-stack step sits in the middle of a chain. I plan to hold the transaction in a FragmentTransaction local and call replace, addToBackStack(null) and commit as separate statements, with a short comment on the back-stack call. That needs the androidx FragmentTransaction import. I'm not adding a helper method because this is the only place in the activity that opens a transaction, so the change stays local.

The order must stay exactly as it is. The arguments and target fragment are set before the transaction, the null back-stack name is kept, and it remains commit() rather than commitNow(), so the title is still set right after. I'm also adding imports for TextUtils and Serializable. They are probably meant for other code in this file, and I still need to check that they end up used there. Since behaviour is unchanged, the test I'd want is a Robolectric one: click a preference that has a fragment, confirm that fragment is in settings_container and the title matches, then press Back and confirm the parent screen returns. It can build on the shared test setup that the other tests now use.